The postLoginInfo method in PostLoginInfoPresenter takes parameters named l, u and authToken, which say nothing about what the values are. Callers can easily pass values in the wrong order. Rename them so the signature says what each argument really carries.

Today postLoginInfo(followingInfoReceivedFromLoggingIn, String l, int u, String authToken) passes its arguments straight to getUserFollowingsFromWebUseCase.postLoginInfo. It then subscribes through execute, and each UserInfo copies its account id and type into the caller's object. The names l, u and authToken look like they were copied from other presenters that use the same l/tz/authToken pattern. For this call the values are probably a user agent string, an integer anonymous id and a language. Calling the third one authToken is misleading. I am giving them the names userAgent, anonymousId and language. Other presenters in this pass (FeedbackPresenter and PutPushKeyPresenter) already use those names.

This is a rename of parameters only. The types, their order and the delegation to the use case stay the same, so callers compile unchanged and behaviour does not change. I should still check that the use case's own parameter names, and the call sites, really pass user agent, anonymous id and language in that order, so the new names are true. No new test is needed beyond the existing ones that check the arguments reach the use case in order.